GameDataSource cannot be supplied by dependency injection. Its generated factory has no way to build an instance, and its get() just throws. Callers that want a GameDataSource injected get nothing usable. It should be constructible by Dagger from its existing DbHelper and UsedWordDataSource dependencies.

Right now GameDataSource has a plain primary constructor taking dbHelper and usedWordDataSource. Dagger has no binding for it. GameDataSource_Factory is a raw Factory whose get() simply throws null, so any injection point needing it fails. The simplest fix is constructor injection: annotate the existing constructor with @Inject. That lets Dagger generate a typed Factory<GameDataSource> holding providers for DbHelper and UsedWordDataSource and calling the constructor. I prefer this over a hand-written @Provides method in a module because the class already receives everything through its constructor, and that keeps the graph declarative.

DbHelper and UsedWordDataSource must themselves be bindable in the graph, or compilation fails. That still needs a look, and they probably need their own @Inject constructors or module provisions. I am not adding a scope, so each injection gets a fresh instance unless scoping is decided elsewhere. A test should confirm the component resolves GameDataSource with both dependencies wired in.